In BlackActivity, the local that holds the 1-based video number used to build the media URL is named `intent`. That reads like an Android Intent right beside `getIntent()` and makes the numbering logic hard to follow. It should get a name that says what it holds, with no change in behaviour.

The code reads `ARG_INDEX` from the intent extras, adds one, and stores the result in an int called `intent`. When that number is above 8 it subtracts 8. It then appends the result to "0" to form `imgName`, and from that builds `url`. Naming the number `intent` on the same line as `getIntent()` suggests the wrong type and hides the arithmetic. Renaming it to `videoNumber` matches what the comment above describes. I am doing the same kind of cleanup in BigPhotoActivity, where `indx` becomes `current`.

I am keeping this to a pure rename. I will not extract a helper or rework the wrapping, because the goal is readability with identical output. The only thing to check is that every read of the old name in this block moves to `videoNumber`, and that nothing later in the method still refers to `intent`. That still needs a look. A test should pin the `imgName` mapping given in the comment: index 0 gives "01", 7 gives "08", 8 gives "01", 9 gives "02", and 17 gives "010". The resulting `url` should be identical before and after the rename.